The relay pairing code and TLS fingerprint formats are only checked inside the QR parser. The new pairing dialog, where users type the four fields by hand, needs to apply the same format rules. Both paths should stay consistent, with one shared definition of each format.

Right now `RelayQrPayload.parse` builds its two regexes inline. The code must be exactly 32 characters from letters, digits, underscore and hyphen. The fingerprint must be exactly 64 hex digits in either case. Since the patterns are local to `parse`, nothing else can reuse them. The manual-entry path in the new `RelayPairDialog` passes typed host, code and fingerprint straight to `onRelayConnect`, with the port only trimmed and parsed to an Int or 0, so whatever checks those values probably needs the same rules. The update manifest parser's `hashPattern` has the same 64-hex shape. I am dropping its `private` so it can be referenced too.

I will lift the two patterns into public vals on `RelayQrPayload`, named `CODE` and `FINGERPRINT`. That way there is a single source, and I will not copy the strings into the connect path where they could drift. `parse` keeps its behaviour and its error messages. Tests should pin the boundaries: 31 and 33 characters for the code, 63 and 65 digits for the fingerprint, and mixed-case hex being accepted.